In ZoneListAdapter, the list element is called `obj` in `getItemViewType` and in `onDelete`, which tells a reader nothing. It should be called `item` to match the `items` list it comes from. Nothing about the adapter's behaviour should change.

Right now `getItemViewType` pulls `items.get(position)` into a local named `obj`. It returns 0 for a DeviceBase and 1 for a ControlScene, and the comment notes that any other object also falls to the device type. `onDelete(Object obj)` removes the first entry equal to `obj`, calls `notifyDataSetChanged`, and sets `dataChanged`. The name `obj` says nothing about what the value is. `item` matches the `items` field and says the value is one entry of the adapter's list. I also update the comment in `onDelete` so it names the parameter correctly.

Java parameter names are not part of a method's signature. Renaming the parameter of the overridden `onDelete` therefore cannot break whatever interface it implements or any caller. A local `item` probably doesn't shadow any field, but that still needs a quick check. No logic changes, so there is no new behaviour for a test to pin down. Existing tests should pass untouched.